The result callbacks depend on an unclearly named holder for the shared loading dialog (n0_2.L, under com.onesignal) and on ToastHolder in app.util. They should use clearly named homes for these shared helpers, so readers can tell what each callback touches. Behaviour must stay the same.

Today PrivacyEmailResultHandler reads the shared loading dialog from n0_2.L. If that dialog is showing, it reads the field again and dismisses it if it is non-null, then reports the email outcome in a long toast. The name n0_2.L says nothing, and putting it under com.onesignal misleads. ToastHolder sits in app.util. I want the dialog field to be EditTextWatchers.loadingDialog in app.ui and ToastHolder to live in app.toast. The dismiss check keeps its double read and null guard. I'm also giving the class a typed superclass, Lambda<Unit>, to match Function1<String, Unit>.

This is a rename across many files, so the sibling callbacks change the same way: AutoLoginCallback, InviteResultHandler, PickupMarketListHandler, PixInfoResultHandler and ProductListDetailLeaveWarning. Some of them also move from odd package imports to the kotlin ones. Other members get renamed too: notifyMessage becomes show, current becomes currentToast, and ApiProvider.Companion becomes ApiHolder. Every call site needs updating, and the remaining callers still need checking. A test should pin down that a showing loading dialog gets dismissed and that only one toast stays visible.